The generated binding classes call text, checked-state, checkbox-command and click-command helpers through a patchwork of adapter class names. This class uses TextBindingAdapters, CheckedBindingAdapters, CheckBoxCommandAdapters and ViewBindingAdapters, while sibling bindings use TextBindingAdapter, CheckBoxViewAdapter and ViewCommandAdapter for the same jobs. The bindings should instead use the standard androidx data binding adapters for text and checked state, plus one consistent name each for the checkbox and click command helpers. The goal is consistent, compiling bindings that behave exactly as they do today.

Today InquiryFormBinding6 reaches its helpers through four plural-named classes. The three inverse listeners read the field contents with TextBindingAdapters.getTextString. executeBindings writes text and attaches watchers through TextBindingAdapters.setText and setTextWatcher, sets checked state with CheckedBindingAdapters.setChecked, wires checkbox commands through CheckBoxCommandAdapters.setCheckedChanged, and wires clicks through ViewBindingAdapters.onClickCommand. The sibling bindings, InquiryBindingImpl, SignCaseFormBinding2 and HouseInfoBindingImpl, use different names for the same operations. The behaviour lines up across all of them; only the names drift. Keeping several aliases for one job is what I want to end.

For text and checked state, androidx already ships what is needed: TextViewBindingAdapter in androidx.databinding.adapters offers getTextString, setText and the five-argument setTextWatcher, and CompoundButtonBindingAdapter offers setChecked. So I import those two and drop the local text and checked wrappers rather than picking one local spelling to keep. The argument shapes already match. The watcher calls pass null for the before, on and after callbacks and the inverse listener last, and setChecked takes the CheckBox and a boolean. The library versions probably also skip redundant writes when the value is unchanged, which fits how these bindings feed watchers back into the model.

The command helpers have no androidx equivalent, so they get single project names: CheckBoxBindingAdapter for setCheckedChanged and ViewBindingAdapter for onClickCommand. I do not import these here, so they must resolve from com.test. I still need to check that they exist there with these exact signatures, including the three-argument onClickCommand with the trailing false. I also need to check that ViewBindingAdapter does not collide with androidx's class of the same simple name. In InquiryBindingImpl, CheckBoxBindingAdapter currently names the setChecked call and moves over to setCheckedChanged. That reuse of one name for a different method needs care so nothing is left pointing at a method the class no longer has.

Behaviour must not move. Every dirty-flag mask stays as it is: 0x180 for commands and clicks, 0x1a0, 0x1c0, 0x184 and 0x182 for the four checked states, 0x181 for the applyAmount text, 0x100 alone for attaching watchers, and 0x188 and 0x190 for the interest texts. The crossed pairing also stays as it is, and it is deliberate. check2 takes check3's command and state, check3 takes number 4, and check4 takes number 2. A rename pass must not "fix" that. The order within a pass also stays: applyAmount text is set before the watchers are attached, so the initial write does not reach the inverse listener. Null handling stays the same. The listeners still read the current viewModel at event time and drop the edit when the view model or its field is null.

Beyond this file, the other bindings need the same swap: InquiryBindingImpl for checkboxes, clicks and isVisible; SignCaseFormBinding2's six input listeners; and HouseInfoBindingImpl's watchers. Any further bindings in the project still using the old names need it too. Once nothing references the old wrapper classes, they can probably go, but I would search the project first.

A test should bind a RepaymentItem and assert that typing into each of applyAmountText, interestText and interest2Text updates the matching observable. Setting isCheck2 should check check4, and isCheck3 should check check2. Clicks on each text should fire the expected command. A full rebind should not leave duplicate watchers. A compile check across all bindings would also catch any leftover old name.